In the guild member screen, inviting someone always sends the invite and then also shows "不能邀请自己加入公会！", even when the target is someone else. Also, after a member is removed from the list, the remembered selection can point to the wrong member. Both should behave correctly.

In the invite branch, when the player's guildPosition is 2 or lower, the code calls PacketSender.sendDeposit with the player's attributes and the selected member's id, then shows the "can't invite yourself" error every time. The check seems to have been lost, so the message fires no matter who is selected. I'll compare memberIds at memberList.getSelectedIndex() with GameCanvas.player.attributes. If they match, I show the error. Otherwise I send the invite and show no error. I'm leaving the "not in a guild" and "你没有权限" branches alone.

Separately, the removal path calls memberList.removeItem(index) and then shifts the member arrays down. selectedIndex is never adjusted, so when an earlier row is removed it points one row too far. I'll decrement it when index is less than selectedIndex. If the selected row itself is removed, I leave selectedIndex as it is, which probably makes it land on the next member. That case still needs a look. A test should check that removing a row above the selection keeps the same member selected, and that inviting yourself sends no packet.